When the server refuses the token while the connected bots are being fetched, the app shows nothing. The user should see the server's refusal message (for example "Invalid or expired token") in the usual dialog and stay on the connections screen. Other failures that are silently dropped today, such as unexpected call failures or partial error payloads, should also surface an error.

In the connected-bots callback, the 401 check sits inside the branch that handles a parsed body whose status is the error status. A 401 reply probably has no usable body, so the outer guard is probably not met and the call lands in the generic "Error" else. As a result, the errorBody JSON is never read and the presenter never gets onError(jObjError, code). The nested checks inside the error-status branch also leak. The "Error" else hangs only off getData() != null. If data is present but its status is not success, or the flag is null, the presenter is never called. Separately, onFailure only reports IOException and ignores every other throwable.

I'll move the 401 case out to its own else-if beside the main response check, guarded by response != null. That way it runs whenever the server refuses the token, whatever the body holds, and it keeps the existing try/catch that parses errorBody and falls back to the exception message. I'll collapse the four nested ifs into one condition so any incomplete payload ends in onError("Error"). I'll also add an else in onFailure so other throwables report "Error" too. A UI test should call connectedBots() with a refusing backend, wait for a GenericDialogPopup whose description reads "Invalid or expired token", and assert that the container still holds ConnectionsFragment.